The IP update status command builds its own paths for the four blocklist files from hard-coded names inside the firehol folder. If the updater stores or names those files differently, the status output reports the wrong files as missing. Status should describe exactly the files the updater uses.

Today the status branch of IPUpdateCommand builds four File objects itself. It joins getFireholFolder() with the literal names firehol_level1.netset, firehol_anonymous.netset, x4bnet_vpn.netset and x4bnet_datacenter.netset, and passes each to printFile. That copies knowledge the updater already owns. If the updater ever changes a filename or where the files live, the command keeps checking the old paths and reports files as missing or stale when they are fine.

I'll ask the updater for its file objects directly through getLevel1File, getAnonFile, getX4BNetVpnFile and getX4BNetDcFile. I'd rather not pull the names out into constants here, because the updater must stay the single source of truth. I still need to confirm those getters exist on the updater and return the exact files it writes. The order of lines and the one-line-per-missing-file behaviour stay the same. The comment about "four fixed file names" is still accurate. A test should check that each status line names the path the updater actually writes.